Opening the edit-account-nickname dialog can crash when the dialog's title view is absent, because the code schedules a delayed accessibility announcement on it. The dialog should open without crashing whether or not a title view exists, and still announce itself when one does.

Today showEditAccountNickNameDialog calls getTitleView() on mEditAccountNickNameDialog and, on whatever it returns, calls postDelayed. The posted runnable fires after 100 ms, looks the title view up again and sends TYPE_VIEW_HOVER_ENTER so the announcement comes once the window is attached. Alongside this, getTitleView() is being made to return a nullable view in another file, probably because a dialog can be built without a title. A dialog without one must not crash here, either at post time or when the delayed call runs.

I am using safe calls at both points rather than asserting non-null, since the view may be missing when posting and the runnable looks it up again. If there is no title, nothing gets posted and the announcement is skipped. I leave the 100 ms delay and the event type as they are. A test should confirm the dialog opens without a title, and that the hover event is still sent when a title exists.